Several classes that handle statistics and inventory lookups carry explicit casts that the compiler already treats as redundant. These include casts on the result of `StatisticUtils.fillSampleGapsWithNullsOrPrevious`, array casts around typed `toArray` calls, `(long)` casts on `getObjId()` results, and a `(Float)` cast on a series value. They raise unnecessary-cast warnings and make the code look as if it were converting types when it is not. I want these spots cleaned up so they compile without those warnings and read plainly. Behaviour must stay exactly as it is now.

In the summary service, the volume cloud, volume capacity and LUN capacity paths pass their sample lists through `StatisticUtils.fillSampleGapsWithNullsOrPrevious` and then append the forecast with `addAll`. Each call's result is cast to `List<Sample<QosVolumeWorkloadStatisticType>>` or `List<Sample<LunStatisticType>>`. The helper takes a `Class<T>` argument such as `QosVolumeWorkloadStatisticType.class`, so it is probably generic and already returns `List<Sample<T>>`. If so, the cast is a no-op and only adds a warning. I'll confirm the helper's signature before removing the casts. If it returned a raw or wildcard list, these casts would be the only thing making the code compile.

The performance-sample fetches for QoS volume workloads and LUNs build their stat-type arrays with `targetAndWeightStatTypes.toArray(new X[targetAndWeightStatTypes.size()])` and then cast the result to `X[]`. The array-typed `toArray` overload already returns an array of the argument's element type, so the cast adds nothing. This holds whether `targetAndWeightStatTypes` is a typed list or set. The branch choice stays as it is: `getPerformanceSummaries` when `isHourlySummary`, otherwise `getPerformanceSamplesUsingObjCreationTime` or `getPerformanceSamples`. Only the casts go.

The same cleanup applies elsewhere. `EventInventory.getCluster` casts `cluster.getObjId()` to `long` before building a `ResourceObject`. `VolumeController` does the same inside ternaries that assign to `Long` variables. These conditionals pair the id with `null`, so without the cast they compile only if `getObjId()` already returns a `long` or `Long`. That is probably the case, and the compiler will show it. If `getObjId()` returned `int`, the ternary would type as `Integer`, which cannot be assigned to `Long`. In `VolumeController`, a nearby comment still talks about an "int-to-long cast" boxing the result. That wording will need a look once the casts are gone, because it will no longer describe the code. In `VolumeDetailsController`, `(Float) cs.getSeriesStats().get(t)` becomes a plain `get(t)`. This relies on the series stats list being typed to `Float`. The surrounding `IndexOutOfBoundsException` handling, which writes a blank cell when a series is shorter than `timePoints`, stays as it is.

I'm choosing to remove the casts rather than suppress the warnings with annotations or change the helper signatures. The types are already correct at the source, so removal is the smallest change and leaves no misleading conversion in place. Widening or narrowing the return types would spread changes into other callers for no gain.

On edge cases, dropping a truly redundant cast cannot change runtime behaviour. A reference cast to a type the expression already has adds no check. The `(long)` casts on a `long` value, or on an unboxed `Long`, are identities. One subtlety: if `getObjId()` returns a `Long` that could be null, the old `(long)` cast would have unboxed it and thrown. Without the cast, the null would pass through. That is only reachable if a validated object has a null id, which probably never happens, but I'll check the getter's declared type. The `addAll` calls after gap filling still depend on the helper returning a mutable list. That part is untouched.

Testing here is mainly compilation with unnecessary-cast warnings enabled: the build should succeed and these warnings should be gone. The existing tests for volume and LUN capacity summaries should still pass unchanged. They should show forecast points following the gap-filled history, hourly summaries versus raw samples chosen as before, and volume CSV rows keeping a blank cell for short series.